The client input handling and animation dispatch are full of bare numbers. Skill packets go out with raw action codes such as 0, 1, 2 and 9, and incoming cast-animation ids are checked against 0, 4, 8, 9 and 10. Nobody can tell what a code means without opening the server handler, and the client and server can drift apart without anyone noticing. I want every one of these call sites to use the meaningful names that belong with each payload. What goes over the wire must stay exactly the same, so client and server behaviour is unchanged.

The client tick handler builds skill packets with literal integers. SkySpearSkillPayload uses 0 through 5 and FateBondSkillPayload uses 0 and 1. TimeDomainSkillPayload uses 0 through 3, ArrogantWaterDragonSkillPayload uses 0 to 3, 5 to 7 and 9 to 11, and ChantingDemonSkillPayload uses 0 through 6. UnnamedShortSwordSkillPayload and TimeDeprivationRaySkillPayload both use 0. onPlayerCastAnimation branches on animationId values 4, 8, 10, 9 and 0, and onSkySpearChargeState starts animation 2. Each number only means something to whoever wrote the matching server handler. The pairs built with ternaries, like `releasedNormally ? 10 : 11`, are especially easy to misread or get out of step with the server.

The payload types are the natural home for these meanings, because both sides of the connection already share them. They probably already carry named action and animation codes that the server side uses. Because of that, I intend to reference those names here rather than declare a second set of constants in this class. Otherwise there would be two sources of truth, which is the very drift I want to remove. Turning the codes into an enum would read well, but it would change the field types and the stream codecs, and with them the wire format. That is far more churn than a naming cleanup justifies. Plain int constants keep every packet byte-for-byte the same.

The main risk is a name that doesn't match the literal it replaces, so I need to check each name's value against the old number. For the sky spear, START_CHARGING should be 0, RELEASE and CANCEL 1 and 2, START_SECOND_CHARGING 3, and RELEASE_SECOND and CANCEL_SECOND 4 and 5. For the water dragon, ACTIVATE should be 0 and the second-skill trio 1 to 3. The third-skill trio should be 5 to 7 and the ultimate trio 9 to 11. For the chanting demon, ACTIVATE, SWING and ULTIMATE_ACTIVATE should be 0, 1 and 2. ULTIMATE_CANCEL_START, FINISH and ABORT should be 3, 4 and 5, and BINDING_ACTIVATE 6. For the time domain, START_CHARGING, RELEASE, CANCEL and END_EARLY should be 0 through 3. The water dragon numbering skips 4 and 8. Those are probably used by other code paths, and I should not fill them in or renumber anything.

For the animation dispatch, the order of checks has to stay as it is. SKY_SPEAR_STOP (4), HELLFIRE_STOP (8) and LIGHT_TACHI_STOP (10) must still return before PlayerCastAnimationManager.start runs. LIGHT_TACHI (9) and ALL_CREATION_PUNISHMENT (0) then trigger their effect managers after the start call. The sky spear charge animation should be SKY_SPEAR_CHARGE with value 2. The "0" in the animation check has nothing to do with the "0" in the skill payloads, which is exactly why a named constant helps there.

Most of the payload types are already imported. PlayerCastAnimationPayload is not, because this class only sees PlayerCastAnimationEvent, so I'll add that import. I'll also check that UnnamedShortSwordSkillPayload is imported. The event carries the id as an int, so comparing it against the payload's constants needs no other change. Some of the longer constructor calls will need wrapping to stay readable.

Behaviour should not change at all. A worthwhile test would fix each named constant to the integer it replaces, so that a later renumbering in a payload class fails loudly rather than quietly breaking old clients or servers. A codec round trip for a few representative codes would also help, such as the water dragon's cancel codes and the sky spear's stop animation. Beyond that, I want a manual check in game of charge, release, cancel and the sky spear stop animation.